Turning the device while the app fills its database on first launch should not disturb that fill. The screen should stay as it is and the data should be loaded exactly once, giving the usual 57 rows. The controls should then appear as they do without a turn. This scenario needs test coverage so a first launch can't end up broken or duplicated.

On first start, MainActivity does its initial fill on a background thread, `t`. The existing tests wait for it and then check that `rows()` is 57 and that the controls are shown. None of them turns the device while that thread is still running. If a rotation recreates the activity, a second instance could start its own fill, or the first thread could finish into an activity that is gone. Either way the database could be filled twice, or the screen left without its controls. I want the activity to stay alive across the orientation change rather than be rebuilt. That is simpler than handing the running thread over to a new instance. Whether MainActivity or its manifest entry already declares that it handles the change itself still needs a look.

The test builds and sets up the activity, then keeps a reference to the instance. It switches qualifiers to `+land` through RuntimeEnvironment and calls `configurationChange()` on the controller. It then asserts with `assertSame` that the controller still holds the same instance. Next it joins `main.t` and idles the main looper so that any posted UI work runs. Finally it checks for exactly 57 rows and that the controls are shown. These checks pin down that there is no recreation, a single fill and a finished UI.